Several fragments hold their pending network request in a field named with a bare number: subscription7 here in IntegralFragment, and subscription3, subscription5, subscription6 and subscription8 elsewhere. The numbers carry no meaning. They suggest there are sibling subscriptions that do not exist, and they make it hard to see that each fragment keeps exactly one current request and cancels it when its view or the fragment goes away. Each of these fields should have a name that says what it holds and reads the same across fragments. Behaviour should not change.

In IntegralFragment, a single Subscription field, subscription7, holds whichever request ran last: the credits fetch in loadCredits or the cash-out call in withdraw. The Javadoc already says it holds only the latest request. In onDestroyView, if the field is non-null and still subscribed, it is unsubscribed. The trailing 7 carries no meaning. The same pattern shows up as subscription6 in IntegralCouponFragment, subscription8 in MyFragment, subscription3 in CouponFragment, and subscription5 in HomeFragment. A reader could fairly ask where subscriptions 1 through 6 went.

I'll rename the field to requestSubscription in this file and use that same name in the other fragments. It describes the role, since it is the in-flight request handle, and it matches the existing comments. I considered giving each call its own subscription or collecting them in a CompositeSubscription. That would change cancellation behaviour. The overwrite pattern means an earlier request can keep running if a second one is started. CouponFragment avoids this by unsubscribing before it reassigns. That behavioural question is separate, and I'm deliberately keeping this change a pure rename. CouponFragment's comment says its field is kept apart from the base class's handle. I should check that BaseFragment has no member that requestSubscription would shadow or clash with.

Every assignment and the null/isUnsubscribed check in onDestroyView have to move together, or the code won't compile. I also need to search the remaining fragments for any other numbered subscriptions. There is no new behaviour for a test to pin down. Compiling the code and running the existing tests should be enough. If a test exists for onDestroyView, it should still confirm that a pending request is unsubscribed.